Every Robolectric test class that drives the Flutter UI harness repeats the same setup and teardown. Each one starts the app before a test, stops it afterwards, and clears its scanner's frames system property. Each one also filters the printed lines into stream events its own slightly different way. This drifts easily between classes. Tests should get the start/stop lifecycle and the event listing from the harness in one consistent form.

Right now `LiveScanServiceTest` holds a private `FlutterUiRun` and calls `ui.start()` in a `@Before` and `ui.stop()` in an `@After`. The `@After` also clears `livescan.frames`. The test then filters `ui.printed` inline for lines that start with "event", collapsing "event bytes …" to "event bytes". `UsbCaptureTest` and `LiveScanCaptureTest` do nearly the same thing, but they differ. One clears `fingerf6.frames`. One also keeps "sound" lines. One doesn't collapse bytes lines at all. I'm making `FlutterUiRun` an `ExternalResource`. Its `before` calls `start()`. Its `after` calls `stop()` and clears both frames properties. It gets a shared `events()` that keeps "event" and "sound" lines and collapses bytes lines. I'm choosing a rule over a base test class because each test already uses `TemporaryFolder` as a rule, and a rule composes without inheritance. `stop()` can then become private.

In this test, `ui` becomes a public `@Rule` field, and the inline stream filter turns into `ui.events()`. Including "sound" lines could change what this test sees. The expected list here has only event lines, so if the service ever plays a sound during this capture, the assertion would fail. That still needs a check against what this flow emits. Clearing both properties in every test is harmless when one was never set. The existing expectation, bytes/isEnd twice and the capture thread still alive and then ending within the join, already pins the behaviour down.